The settings screen loads its native ad through a separate set of ad loader and ad request classes (the `adloader` and `adclient` packages). The splash flow and the ad manager use the shared `d3` loader and `j3` request classes. The settings screen should load its native ad through that same shared path, with the same test device ID. That way there is one loading implementation to keep working, and the screen builds and behaves like the other ad placements.

Right now the settings screen builds its native ad with `adloader.AdLoaderBuilder` and takes an `AdLoaderHandle` back. It builds the request with `adclient.AdRequestBuilder` and `adclient.AdRequest`, and sends it with `adLoader.loader.loadAd(AdRequestConverter.toParcel(...))`. The splash-side dispatcher and `AdManager` do the same job with `d3.AdLoaderBuilder`, `d3.AdLoader`, `j3.RequestDataBuilder`, `j3.RequestData` and `j3.RequestParcelConverter`. Those classes are getting readable member names: `forNativeAd`, `withAdListener`, `build`, `testDevices`, `context` and `service`. Once that happens, the member names the settings screen already calls, except `loader`, will exist on the shared classes. So the cleanest fix is to point this screen at `d3`/`j3`, not to keep a parallel set of classes in sync. The `adloader`/`adclient` types probably become dead or unresolvable; whether anything else still uses them needs a look before deleting them. `app.adclient.AdFlagsHolder` stays as it is.

Most of the call sites read the same after the switch. The loader type becomes `AdLoader`, the request types become `RequestDataBuilder` and `RequestData`, the converter becomes `RequestParcelConverter`, and the direct load goes through `adLoader.service` instead of `adLoader.loader`. Everything else in the block stays the same: the flag initialisation on the loader's context, the branch that may hand the load off to an executor, and the `RemoteException` catch that only logs "Failed to load ad.". A test should pin down a few things. The settings screen's request carries the single test device ID. The context used for flag setup is the loader's own context. And the direct path calls `loadAd` on the shared loader's service with the converted parcel.